The settings test helper that reads a row's right-hand value returns an empty string for rows that show their value in the no-icon text slot, such as the device information screen's model, Wi‑Fi, version and serial rows. Tests need to read those values to check what the camera reports.

Today `right` takes a row and, if it is a `YscocoItemRelativiLayout`, returns its `getRightText()`. Otherwise it casts the row to `YscocoItemTwoRelativiLayout` and asks that for the same thing. The device information screen probably fills its rows through the no-icon right text rather than the plain right text. So `getRightText()` comes back empty there, and a check like the model equalling "camera" could never pass. The SD card row on the settings screen is read the same way and must keep working.

I'll keep the single helper and have it fall back: when `getRightText()` on a `YscocoItemRelativiLayout` is empty, return `getRightNoIconText()`. Otherwise return the right text as before. This avoids a second helper that callers would have to pick between per row. The two-line layout branch stays as it is. One edge case remains: a row with both slots empty still gives an empty string, which is what a wait loop expects. The new device information and SD card tests pin this down by reading model, Wi‑Fi, version, serial and SD state through `right`.